In the train order list, tapping the "load more" footer (or pulling up) starts fetching the next page and puts the footer into a loading state, but the footer never returns to normal afterwards. Whether the page loads, the server returns an error, or the request fails outright, the spinner can stay visible and the footer text can stay on its loading message. This makes the list look stuck and gives no hint that the user can tap again. After any outcome, the footer should return to its original idle look and wording.

The footer is inflated from load_more_list_footer_view in onCreateView. I keep a reference to its ProgressBar in mReqMoreProgress, and its TextView foot_message holds the idle prompt. The click listener, and probably the pull-up onLoad path too, turns on the progress bar and likely changes the footer text to a loading message. None of the three completion paths undoes this. The success handler bumps mCurrentPage and dismisses the loading dialog. The error handler and the network-failure handler call onRefreshComplete and showErrorMessage. All three clear mIsLoading, but the footer is left in its loading state.

I want one small helper that hides mReqMoreProgress and puts the foot_message text back, called from each of the three handlers inside their existing isAdded-guarded blocks. For the idle text, I read foot_message's text right after inflation and store it, instead of hardcoding a string resource. That way the footer goes back to exactly what the layout defines, even if the layout or its translations change. Looking up foot_message through findViewById at reset time is cheap enough. I keep the call inside the isAdded guard because a response that arrives after detach has no live footer to update. mIsLoading is still cleared outside the guard, as it is today.

Edge cases: a refresh that never showed the footer spinner still resets it, which does no harm. A test should start a load-more, then drive each of success, server error and network failure. In each case it should check that the progress bar is GONE and that foot_message matches the text it had right after inflation.